The test for taking a ware off sale only checks one direction. A ware stored in the warehouse (opened with TAG 19) has to be put back on sale by its save button, and nothing checks that this round trip returns UPTAG to 1.

The existing test in AddWareTest opens a ware, takes it off sale, and asserts that the waredisplay row for WAREID 503 ends up with UPTAG 0 and SALEPRICE "259". What happens next is untested: a ware sitting in the warehouse is opened from the warehouse screen, which is TAG 19, and saved through R.id.save_ware_btn_warehouse. If that button stopped republishing the ware, or just saved it without changing UPTAG, no test would catch it.

I'm extending the same test method so it reuses the server state it has just set up. I'll set dress.setUPTAG(0) so the object passed in matches a stored ware. Then I'll open OnlineAddWareActivity with TAG 19 and wait for "A1003" so I know the form has loaded. I'll tap the warehouse save button, confirm the dialog, and wait for the activity to finish. The assertion is that the server row now has UPTAG 1. Waiting on isFinishing first should keep the check from racing the save.